The loyalty card presenter no longer compiles. The enrollment status cases and the loyalty configuration's fields have been renamed. It needs to line up with the current names so the loyalty card keeps showing points, the retry prompt, or the unavailable state as before.

Right now `LoyaltyCardPresenter.handleFlowEvent` branches on `EnrollmentStatus.EnrolledWithPoints`, `NotEnrolled` and `NotEligible`. The interactor and the levels-info presenter now emit and match `UserIsEnrolledWithPoints`, `UserNotEnrolled` and `UserNotEligible`, so the old names here will not resolve. The branch bodies stay the same: points are shown, a retry is offered, or the unavailable state appears. Because the `when` is exhaustive over the sealed status type, all three cases have to be renamed together.

`LoyaltyConfig` has also changed. `onLearnMoreClicked` builds it with `isLearnMore = true`, and `onPointsEarned` passes `pointsEarned = points`. I will switch these to `shouldOpenDashboardAfterEnroll = true` and `points = points`. Mapping learn-more onto "open dashboard after enroll" is a behavioural reading, not just a rename. I should confirm that whatever consumes the config still gives the same result on that path. A presenter test should feed each status and check the matching view call. It should also assert the config flags passed for learn-more and for points earned.